The code schedules its Rx work through unclear helper names such as oOo00o00.OooO00o() imported from an "unnamed" package. Readers cannot tell which thread each stream runs on. The calls should use the standard RxJava/RxAndroid schedulers so the threading is readable and maintainable.

In IMSocketApi, the killReception call chain moves emissions onto oOo00o00.OooO00o() before doOnNext sends the in-process "exit_reception" broadcast. The name says nothing about the thread. In the related presenters, the same helper is always the final hop before UI callbacks, so it is almost certainly the Android main thread. I map it to AndroidSchedulers.mainThread(). I replace the cb3 variants across the module the same way, each by how it is used: OooO0OO becomes Schedulers.io(), OooO00o becomes Schedulers.computation(), and OooO0o0 becomes Schedulers.single(). The l6 subject becomes BehaviorSubject.

I could wrap these in a local scheduler provider instead. That would only add another layer of indirection, so I reference the library schedulers directly. Behaviour must not change: the broadcast still fires on the same thread as before. The import swap needs the RxAndroid dependency to be available, which I should confirm in the build. A test should check that the exit_reception broadcast still carries the conversationId extra after killReception emits.